When both GPS and network location are switched on but GPS has no fix yet, the location lookup throws away the network fix and returns nothing. Weather and country detection then fall back or fail, even though a usable position was at hand. The lookup also keeps asking both providers for very frequent updates long after it has its answer, which needlessly drains the battery. GPS should only fill in when network gives nothing, and no location requests should remain active afterwards.

Right now the tracker asks the network provider for updates every 1 ms or 1 m and reads its last known fix. Then, if GPS is enabled, it unconditionally sets lastLocation to null at the start of the GPS branch. So the `lastLocation == null` check there is always true, and the GPS result, even a null one, replaces the network fix. The listener callbacks do nothing, and the update requests are never removed, so they stay registered. I will clear lastLocation in the GPS branch only when the network provider is off. That way GPS is consulted only when network is disabled or gave no fix. After both branches I will call removeUpdates(this) so nothing stays requested. I will also set providerAvailable to false explicitly when neither provider is enabled, so its value is clear on that path.

The lookup can still return null when neither provider has a fix. The callers in the splash screen and widget service dereference the location directly, so they need a null check, and they should also tolerate an empty geocoder result. requestLocationUpdates needs a looper on the calling thread, which probably matters for the widget service. It should run on a worker thread that has its own looper. A test should enable GPS alongside network with no GPS fix, then check two things: the network-derived place is still used, and no requests remain on either provider.